The main screen leaks and crashes around its lifecycle. Two local broadcast listeners, one for update notices and one that re-fetches the user's name on a profile change, stay registered after the screen is destroyed. That keeps the dead activity alive and lets it react to later broadcasts. Separately, the version check may answer after the user has sent the app to the background. Showing the "new version available" dialog at that point can crash the app. The screen should release its listeners when it goes away and should show the update prompt without crashing whenever the answer arrives.

In onCreate, MainActivity registers two anonymous BroadcastReceivers with LocalBroadcastManager using the application context. One handles the "update" extra and the other handles "profile". The activity keeps no reference to either, so it has no way to unregister them. LocalBroadcastManager is a singleton tied to the application. It holds those receivers, and through them the enclosing activity, for the life of the process. Every recreation, for example on rotation, adds another pair. A profile broadcast would then run the name re-fetch on stale instances as well as the live one.

I'll store the receivers in two fields, updateReceiver and profileReceiver, by assigning inline at the register call so the surrounding code stays as it is. In onDestroy I'll unregister both before calling super. I pair the registration in onCreate with onDestroy rather than moving it to onStart/onStop, so the receivers behave the same as before while the activity exists.

The version callback builds the DialogFragmentDownload arguments ("about", "isForce", "url") and calls show(fm, "fragment_download"). show() commits with state checks. If the network answer lands after onSaveInstanceState, that commit throws. I'll add the fragment through a transaction using the same tag and commitAllowingStateLoss. The worst case is that the dialog does not come back after process death, and the next check would offer the update again. The alternative of skipping the dialog when state is saved would silently drop a forced update, which I don't want. I'll also extend the comment to say why state loss is allowed.

Related lifecycle fixes go elsewhere. The splash clears its shared handler on destroy, and the account fragment rebuilds its view when the login state changed. A test should destroy and recreate MainActivity, send a "profile" broadcast, and check that only the live instance reacts. Another test should deliver the version response after the activity is stopped and confirm there is no crash and the dialog is added under "fragment_download".